The session preferences class has confusing names that make it easy to misread. The constant for the pinned-message preference is misspelled and says "disabled", yet the stored key and both accessors treat it as the enabled state. In logout, the current user's uuid sits in a variable called authorId. Two setters take a parameter just called flag, and the onboarding-stage getters copy into a throwaway temporary before returning. Please clean up these names so they say what they hold, without changing any stored preference keys, default values or behaviour.

Today the pinned-message preference goes through a constant named PINNED_MESSAGE_DIABLED_BY_USER. It is misspelled and says the opposite of what it means. Its value is the string "pinnedMessageEnabledByUser", setPinnedMessageEnabledByUser writes the caller's boolean under it, and isPinnedMessageEnabledByUser reads it back with a default of false. The comment above it already warns that true means enabled, so the name is working against the code. I will rename the constant to PINNED_MESSAGE_ENABLED_BY_USER and leave its string value alone. That value is the key already persisted on users' devices. Changing it would quietly reset everyone's choice to the false default, so the key string is the one thing this rename must not touch.

In logoutUser the local authorId holds the result of getUserUuid(). It is read before the prefs are cleared, swapped for "-1" when empty, and then passed to whereArrayContains on "group_members" in the Conversation collection. Nothing about it is an author. It is the logged-in user's uuid, so userUuid names it correctly. The order stays as it is: the uuid is read before clearing, the empty-string check and "-1" fallback come next, and then the query runs with its success-only listener. I will rename only, not restructure the Firestore call. The comments about success-only unsubscription describe behaviour I am not changing.

setUserBlockPermanent(Boolean flag) and setPostRefresh(Boolean flag) give no hint at the call site or in the IDE of what the boolean means. Naming the parameters isBlockPermanent and refreshPosts matches the keys they write, "blockUserPermanent" and "refreshPosts", and the keys themselves stay literal and unchanged. Because these are parameter names, callers are unaffected. The three onboarding getters, inProfileFT, inFindProfilesFT and inUniversityFT, each copy into a local named temp and return it. Returning the prefs.getBoolean call directly reads the same with the same default of false.

Other files are getting the same treatment: vague locals such as getEventsURL, profilemodel, n_id, answers and message are being renamed, and a literal 0 is being replaced with Context.MODE_PRIVATE. Those are separate edits. In this class the constant is private, so its rename stays inside the file. I should still search the project for the old misspelled name, in case something refers to it by text, for example a comment or another class with a copied string. One boxed-Boolean detail to keep in mind: passing null to either setter would still fail when putBoolean unboxes it, exactly as before. Renaming does not change that, and it is not the point of this cleanup.

A test should pin down that the persisted key is still "pinnedMessageEnabledByUser". The simplest check is to write the pref under that raw key and confirm isPinnedMessageEnabledByUser returns it, and to confirm the default is still false when nothing is stored. Similar round trips for setUserBlockPermanent and setPostRefresh, and a check that the onboarding getters return false on empty prefs, would confirm that only names moved.